The frame-animation helper takes two kinds of source: a decoded stream and a file on disk. Its entry points are named play and playFrames, and the names do not say which source each one takes. Callers across the gift and entrance layouts should use names that state the source, so that each call site reads clearly and the two overloads are no longer confused.

In this layout, playPhoenix, playGranule and playGranule2 each pass a stream to FrameAnimPlayer.play. The arguments are the column count, row count, total frames, a 150 ms delay, a trailing count, the target view and a Runnable callback. Other layouts call play with a File, and some call playFrames with a File and an extra null argument. So play covers both the stream and file cases, and playFrames overlaps it. A reader can't tell from the call which path is taken.

I'm renaming the entry points by source: loadStreamTiles for stream input and loadFileTiles for file input. I'm not adding yet another overload, because that would keep the confusion. Every argument and callback stays exactly as it is. Only the method name changes, so frame counts, timing and the visibility-on-first-frame behaviour should be unaffected. Every caller has to move at the same time, including the Fireworks, FireCracker and EnterFrameLayout variants. I still need to search for any play or playFrames callers that remain. A compile is the main check, plus a quick run of a phoenix gift to confirm the frames still play in order and the callbacks fire.